The abstract SQL dialect base class is hard to work with. Its abstract methods take parameters named p0, p1 and so on, so anyone writing or maintaining a dialect has to guess what each argument means. The shared helpers (surround, formatValue, escapeLike, buildCondition) use names like s, n, b, char1 and name2, and carry casts that hide intent. I want meaningful names throughout, with the redundant casts and temporaries dropped, so that each method's contract reads clearly. Generated SQL, quoting and escaping must stay exactly as they are.

Right now the class gives implementers almost nothing to go on. rank, convert, keyFor, quoteName, joinNames, buildColumnSpec, buildLongColumnSpec, hasKey, executeSql, subArray and the rest all declare p0..pN. I can infer meanings from how they are used. A Repository is a table, an Object[] passed beside a SQL string holds the parameters, and subArray takes a start and an end. Where I can't tell more than the type, as with the five strings in isSame or the boolean in keyFor and checkFlag, I'll use neutral names like first…fifth or flag rather than invent semantics. A wrong name would mislead more than p1 does. Renaming parameters of abstract methods has no effect on overriding, so subclasses keep compiling. I'm cleaning up MySqlDialect, GenericDialect and the other SqlDialect subclass in the same pass so the vocabulary (table, column, url, user, password) matches.

In the concrete helpers, the int argument shared by formatValue and escapeLike is really a matching mode. escapeLike treats 2, 64 and 128 as LIKE modes that escape '_' and '%'. So n becomes mode, and the boolean b becomes likeMode. In surround, s is the quote string. In buildCondition, name and name2 are the repository name fetched with true and false, so I'll call them quotedName and plainName after that flag. In the boolean branch of formatValue there is a temporary s2 that is set to "" in both branches and then copied into s. Assigning s directly is equivalent, and I'll keep the two branches as they are.

Three changes touch typing and are not pure renames, so I want to check each one. First, the currency ternary casts getCurrency() to Object. BigDecimal cannot be unboxed, so the conditional should already be a reference conditional, and String.valueOf(Object) should be chosen either way. I still need to look at getCurrency's return type to be sure the text produced doesn't change. Second, the loop over column.indexColumns.keySet() iterates Object and casts to String. Changing it to iterate String only compiles if indexColumns is declared with String keys, so that declaration needs a look. Third, repository.getName(true, (SqlDialect) null) drops its cast. That is only safe if Repository.getName has no other two-argument overload that a bare null would make ambiguous, and I should check that too.

I considered going further, for example turning the mode integers into named constants or pulling the currency formatting into its own helper. That would change the surface that subclasses and callers depend on, and it would mix a behavioral refactor into what should be an obviously safe rename. I'm keeping this to names, casts and the one dead temporary. The fragment table lookups and literal strings stay untouched.

Edge cases are mostly about making sure nothing moves. formatValue still returns fragments[20] for null. escapeLike still appends the backslash only in likeMode. It still sets escaped so the escape clause gets appended, and it still doubles backslashes only for MySqlDialect. buildCondition still picks fragments[63] or fragments[60] under the same conditions and joins index columns with fragments[61].

For tests, I'd pin down exact output strings. Check surround with an empty and a non-empty prefix. Check escapeLike in modes 0, 2, 64 and 128 on input containing quotes, backslashes, '%' and '_', under both a MySQL and a non-MySQL dialect. Check formatValue for a type-41 WDObjet and a currency WDObjet. Check buildCondition for an indexed column with several index columns and for a unique column. The results should match the current behavior byte for byte.